Downloads fail when the server doesn't report the file size, for example a chunked response with no Content-Length. The updater should still save the whole file correctly in that case, and it shouldn't leave the input stream open after a download.

Today the read loop in DownWeb splits the transfer into tamPart-sized chunks. On the last pass it sizes the buffer from tam minus tamCalculado, using Integer.parseInt on that difference. When the server sends no length, tam is probably negative, so that difference is meaningless. The final buffer gets sized wrong or the allocation fails, and the file ends up incomplete or the download breaks. The cleanup also closes fo but never closes dis.

I'll add a separate branch for tam below zero, placed before the branch that sizes from tam minus tamCalculado. It reads into a fixed 8192-byte buffer until read returns -1, writing each piece to fo, then leaves lido empty so the rest of the pass writes nothing. I'd rather not try to guess a size, and streaming to the end is the only reliable way to handle it. The progress bar can't be accurate without a size, which I accept. In the cleanup I'll close dis next to fo.

The test should serve a body with sendResponseHeaders(200, 0), assert the saved bytes match, and check that the folder has only the downloaded files and an empty temp directory.